The forgot-password screen needs to let a user ask for a reset code either by mobile number, with a selectable country code, or by e-mail. Today the view model can send a request it is handed, but it holds none of the form: no phone, e-mail, country code or chosen method. The reset step afterwards must name the same account in the same form, so the OTP screen can finish the reset.

Right now ForgotPasswordViewModel only exposes forgotPasswordResponse and a forgotPassword(accountType, account, params) method. That method asks the navigator's forgotpasswordInValidation whether the account is acceptable and, only if it is, sets loadingProgress and calls appRepository.forgotPassword. Everything else is missing: what the user typed, which method they picked, and the country code. The screen's layout binds to the view model, so I'll hold the e-mail and phone as MutableLiveData for two-way binding. The country code is a plain string defaulting to "+44", which the activity overwrites from the picker result. A mode field defaults to mobile, with MOBILE and EMAIL constants that the activity's validation can compare against. The click handlers for switching mode and opening the country picker live here too, so the layout has one binding target. The mode switches update the mode and then delegate to the navigator, and the picker handler just delegates.

I'll build the account part of the request in one place. The OTP screen's reset request has to name the same account, and its view model copies that map and adds otp and the passwords. For mobile I strip the "+" from the country code and one leading "0" from the number. For e-mail I send only the email. account_type goes only on the forgot request, not on the shared map. Null LiveData values become empty strings, so validation rejects them instead of crashing. Tests should cover these cases: "+44" with "07…" gives "44" and the number without its 0, the e-mail path gives only email, the forgot request includes account_type, and a rejected validation never reaches the repository.